The launcher renderer still casts through Object to get the player renderer and the player model. The same kind of leftover casts sit in the rocket entity constructor and the TOW station's use path. These double and raw casts are noise. They hide real type relationships and can mask genuine type errors. Clean them up so each cast states its intent directly and behavior stays unchanged.

Two places in LauncherRenderer go through Object. The arm-drawing code casts the dispatcher's getRenderer(player) result to AvatarRenderer via (Object), and renderArm casts renderer.getModel() to PlayerModel via (Object) four times. An intermediate Object cast is only needed when the compiler rejects a direct cast between types it thinks are unrelated. If the return types of getRenderer and getModel are supertypes of the targets, a plain downcast compiles and means the same thing at runtime. So I can drop the (Object) hop and keep the (AvatarRenderer) and (PlayerModel) casts. I considered pulling the model into a single local, which would be tidier. I am keeping the shape of the expressions so this stays a pure cast cleanup.

The same pattern shows up elsewhere. RocketEntity's constructor passes a raw (EntityType) to super, and the raw cast can go because the bounded type should already satisfy the super constructor. TowEntity casts RbgMod.TOW_CONTROL to TowControlItem before calling use, and that cast can go if the field's declared type already exposes it. Both of these assumptions still need a look against the declarations. There is no behavioral change to test. The check is that the project compiles without new warnings, and that a visible player holding a Panzerfaust still renders its arms as before. An invisible player should still return early before the renderer is fetched.